In the single-page editor, with more than one page loaded, the text, date, image, check, hide, markup and signature tools all edit the first page, not the page on screen. Tapping Next, coming back and tapping Next again lists the stored pages of an existing PDF twice. Filter previews can show a render made before a size change, or one left over from images the screen showed earlier. Deleting the first page leaves the editor pointing at a page that no longer exists. Each tool should act on the page shown, and Next should list every page exactly once.

Today most of the annotation entries in CutActivity pass mImageFile, which is set once from mImageFileList.get(0). ll_text, ll_date, ll_image, ll_check and ll_hide all use it. ll_markup even fetches the current page into a local imageFile and then passes mImageFile anyway. The signature entry calls mImageFileList.get(0) on purpose. After the user swipes to another page, every one of these opens the first page. The fix is to pass mImageFileList.get(mCurrentImageIndex) in each handler. For markup, it is simply to use the local it already holds. I keep mImageFile itself meaning "the first page", because filter, size and save work from it. Its comment near the list setup needs rewording so it names the filter, size and save actions as the ones that use it.

Because mImageFile means the first page, the delete path has to keep it valid. When the page at mCurrentImageIndex is removed and more than one page remains, mImageFile can still refer to the removed entry if that entry was index 0. I reassign it to mImageFileList.get(0) right after the removal. The single remaining page is never removed, so the list is never empty at that point.

The Next handler runs onMainExecute, which adds the stored pages of an existing pdfFile to the front of mImageFileList itself. If the user comes back from PageListActivity and taps Next again, the stored pages are prepended a second time. I build a separate ArrayList copy, prepend the stored pages to that copy and hand it to PageListActivity.navThis. mImageFileList then keeps only the edited pages for any later Next. In the path where imageUri is null, I reset mCurrentImageEdited to false before the tip6 toast and return. Otherwise a turn that was never saved probably leaves the page marked as edited, which can throw off the following Next.

Two result paths build a bundle under the key "imageFileList", while onNewIntent reads "arrayImages". The pages sent that way probably arrive as null. I switch both to "arrayImages" so the keys match. onNewIntent also replaces the list and the pdfFile but keeps mCroppedImageUris and temp_filter_path from the earlier images. Those are keyed by position and filter slot, so stale entries would attach to the new pages. I clear both there before initView and initData run. changeImageSize has the same problem with filter renders made at the previous size, so it resets temp_filter_path to six empty slots before resizing. I also call setUpCropImageView during initialisation, next to setShowCropOverlay(false). I still need to check what else calls it, so it is not set up twice.

One other option is to keep mImageFile in step with the current page on every swipe. That would move the filter, size and save behaviour, which the tests expect to stay on the first page, so I don't take it. Prepending the stored pages and then removing them again after navigation would also work, but it is fragile compared with handing over a copy.

Tests should cover four things. First, opening two pages of different colours, moving right, drawing with markup and saving should colour the second page while it keeps its own colour. Second, tapping Next twice with a stored PDF, with a return and an unsaved turn in between, should list each page once. Third, after a size change, a filter tap should produce a render at the new size. Fourth, a page list returned through onNewIntent should be read, with no filter paths left from the earlier images.